When the upload server responds but the response cannot be parsed into the expected bean, OssUploadUtil reports nothing to its caller. Neither success nor failure is signalled, so the caller waits forever, for example with a spinner that never stops. An unparseable response should be reported as a failure.

In the onSuccess handler, the response string goes through JsonUtil.parseJsonToBean into an uploadimgBean. UpComplete is called only when both the bean and ossComplete are non-null. When parsing returns null, control falls through silently. The existing comment even documents that neither UpComplete nor UpFailed fires. From the caller's point of view, a malformed reply therefore looks like an upload that never finishes, and it cannot be told apart from a request still in flight.

I'll keep the current condition and add an else branch that calls ossComplete.UpFailed() when ossComplete is non-null. That makes a null bean take the same path as a network error handled by IFailure. A null callback still reports nothing, because there is nobody to notify. I'm not checking getReturnData() for emptiness, since that stays the caller's concern. The comment needs updating to match. A test should feed an unparseable response and assert that UpFailed is called exactly once and UpComplete is never called. It should also check that a null callback with an unparseable response does not throw.